Every class implementing MessageMetadataProvider names the same three methods differently, e.g. getMetadataSource/buildStories/getFallbackId here, and getConfig/createSurface/getOverrideId elsewhere. Callers can't treat providers uniformly. Each provider should answer to one consistent contract for its key, its metadata production and its required capability.

CustomTemplateMetadataAdder currently exposes its ComposerSpec through getMetadataSource, produces metadata through buildStories, and returns null from getFallbackId. Its siblings do the same job under other names: getConfig/createSurface/getOverrideId, getStyle/buildMetadata/getDefaultCount, getProvider/buildXma/getVersion. Some XMA adders even implement a separate XmaMetadataAdder interface. All take the same CqlRowSource through int argument list, or one with ContactLookup in the LayoutParams slot. So apart from the argument types and ThreadMentionRangeProvider's ComposerFactory key, the variation is in naming, and a caller has to know which concrete class it holds. I'm settling on one vocabulary across all providers: getKey for the spec, provide for producing the result, getRequiredCapability for the nullable Integer.

For this class I rename the methods and leave the bodies alone. The null or empty row and the first-item kind other than 7 still return nothing, and the capability stays null. The interface declaration and every caller that used the old names probably need updating in the same pass, and I still need to look for any remaining references. A test should check that provide returns the same results as buildStories did for a null source, an empty source, a kind other than 7, and a kind of 7.